The list adapters, TeamExamListAdapter among them, keep their rows in a raw, untyped list. Each getView casts every element back to Exam, Voucher or Question, and the parameters and locals have meaningless names like paramInt, paramView and localTextView3. Because nothing stops a wrong object from going into items, the class comment has to warn callers about it. The names also make it hard to tell which text view shows which field. I want items typed to what each adapter actually displays, and readable names throughout. Rendering should not change.

Right now TeamExamListAdapter holds `public List items = new ArrayList()`, a raw type. getView inflates team_tklist_item and looks up five TextViews: tt_tktile1, tt_tkpath, tt_tkclass, tt_tkid and tt_bs. It fills them by calling `((Exam)this.items.get(paramInt))` five times. The Javadoc states the resulting contract outright: items must hold only Exam objects and the context must be an Activity, because getView casts both. The first half of that contract is only a convention. A non-Exam element compiles fine and then fails at runtime with a ClassCastException inside getView.

I'll declare the field as `List<Exam>` and initialise it with `ArrayList<Exam>`. That moves the check to compile time and lets every Exam cast go. I considered a narrower fix: a single cast into a local Exam per row, leaving the field raw. It would tidy getView but keep the runtime hazard, so typing the field is the real fix. I'll leave the Activity cast and the Javadoc note about it in place, and drop only the sentence about items. While I'm in the file I'll rename the parameters to position, convertView and parent. The locals become view, titleView, pathView, classCodeView, idView and tagView, which match the getters they display. getItem and getItemId keep returning null and 0L, and the view is still inflated fresh each call. This is purely a readability and typing change.

items is public, so whatever code fills it now meets the type. Code that adds Exam objects keeps compiling. Code that adds anything else, or assigns a differently typed list to the field, now fails to build, and those call sites probably still need a look. I'll apply the same treatment to ExamListAdapter, MyVoucherListAdapter and QuestionListAdapter with their own element types, so the adapters stay consistent. ExamListAdapter's price line still parses the class code as an int, divides by 10 and appends 元. I only drop the cast there.

A test should confirm that, for an items list of Exam objects, the row shows title, path, class code, id and tag in the same five views as before.